The popup helpers in PopupHelper call single-letter methods on XPopup.Builder and BasePopupView (c(...) and I()). This makes it unclear what each helper configures or triggers. Readers should be able to tell, from the code alone, that touch-outside dismissal is being set and the popup is being displayed.

Each helper builds an XPopup.Builder for the activity, optionally calls builder.c with true or false, attaches the view with asCustom, and then calls view.I(). The comments describe c as the only difference between the dismissable and non-dismissable helpers, and describe I as the last call. That fits c toggling touch-outside dismissal and I showing the popup. I'm switching these to the descriptive names dismissOnTouchOutside and show. The call order and arguments stay the same, and showPopup still leaves the builder default alone. I'll also update the comment so it refers to dismissOnTouchOutside instead of c.

The risk is that the library's Builder and BasePopupView classes, which are changing in other files, must actually expose these names. I still need to check that those renames are consistent and that no other callers use the old letters. A test should check three things: the dismissable popup closes on an outside tap, the non-dismissable popup does not, and all three helpers display the view.